When someone dials a number that is both an emergency number and a colleague's extension, such as 102 in Germany, the emergency dialog only offers the emergency call. It should also show the colleague's name and let the user call that extension over the SIP line instead, so internal calls aren't forced onto the emergency path.

Today `loadData` returns a lambda that throws away its roaming flag. It only binds the emergency button when `numberToDial` is set, then notifies `emergencyDialogAdapter`. Nothing checks whether the dialled number is also an internal extension, so the dialog's extension name and extension button never get filled in. I want the dialog-population work to move out of the lambda into a small handler built with the fragment and called with the roaming flag. That keeps the extension lookup separate from the fragment, and roaming reaches both the emergency and the extension paths. The handler has to keep today's behaviour when `numberToDial` is null: bind nothing, and still notify the adapter afterwards. It needs `requireView`, so it may only run from `onViewCreated` or later.

The comment on `dialAndClose` is misleading, so I'll correct it. `headerText` is the number that gets dialled, and `number` is the extension's name, which takes precedence over `headerText` only as the display name. The call itself stays as it is.

The test should store 102 as a German emergency number and dial it. It should wait for the extension name to read "Bob Example", tap the extension button, and assert that SIP calls are placed only to 102.